The comment on the unknown-BUD_COD branch says that no end-time cap runs afterwards. That misleads readers: the tax code still caps the end time, and only the budget-based cap is skipped. The comment should say what actually happens. The row-verifier loop in fireFinalVerify, repeated across the verifier classes, should also be easier to read. Behaviour must not change.

When BUD_COD holds a value that is not valid, the branch marks that cell through the error container with "value not valid !" and leaves end_date_bud null. The comment above it says that because of this "the cap below does not run." As I read the code further down, only the budget part of the cap depends on end_date_bud. The tax code still limits the end time. Anyone debugging an odd end time for a row with a bad BUD_COD would be sent the wrong way. I'm rewording the comment so it says only the tax code caps the end time in that case. I'm leaving the logic alone, because the behaviour is what we want and only the description is wrong.

In fireFinalVerify, the names rowverifierrules and rowverifierevent are long and hard to read. I'm renaming them to rules and ev. The other verifier class has the same loop, so I'm making the same rename there to keep the two matching. One event per row, with every verifier run on a row before the next row starts, stays exactly as it is. This is a rename only, so no new test is needed. The existing final-verify tests should still pass.